The payment plan screens parse hex colour strings through a colour helper, but they reach it from different places. This continue-button delegate imports it from one package, the banner adapter and the products adapter import it from another, and all of them call it as an extension on the string. The payment code should use one shared colour-parsing helper that belongs to the payments module, called as an ordinary function. That way, parsing behaviour and fallback colours stay consistent across the plan screens, and the older helpers can eventually be dropped. The button shadow colours must look the same as they do today.

Right now `PlanContinueButtonDelegate` imports `parseColorOrDefault` from `colorutils` and calls it as a string extension, for example `"#00bcd5".parseColorOrDefault()`. It uses it to set `outlineAmbientShadowColor` and `outlineSpotShadowColor` on `btnUpgradeContinue`, and only under the `Build.VERSION_CODES.P` guard. There are three colour pairs: the default plan uses `#00bcd5`, assisted VIP uses `#764CA5`, and assisted SELECT uses `#DF4A45`. The banner and products adapters import the same-named helper from `addons` instead. So there are probably two copies of the logic, and their fallback behaviour could differ.

The plan is to point every caller at `app.payments.addons.parseColorOrDefault`. That helper takes the colour string as an argument rather than being an extension, so each call site changes from `"#…".parseColorOrDefault()` to `parseColorOrDefault("#…")`. I could have kept the extension form and only moved the import. But the shared helper's signature is a plain function, and making it an extension again just for this file would bring back the inconsistency I want to remove. The same pass moves the adapters from `spans.span` to `buildSpannable`. That change doesn't touch this delegate.

The literals here are all valid six-digit hex strings, so the fallback path shouldn't matter for them. It does matter in the banner adapter, which parses `data.themeColor` from data. I still need to confirm that the new helper returns the same default as the old ones for malformed or blank input. The API-level guard and the drawable choices for VIP and SELECT stay as they are. Any other callers of the `colorutils` and `addons` helpers still need a search before those helpers can go. A small unit test should pin down the behaviour: a valid hex string like `#764CA5` parses to the expected ARGB int, and an invalid or empty string returns the default.